The app has several separate ways of reading the distribution channel, and they may disagree. The request parameters and the update screen should report the same channel everywhere. That channel should come from the manifest, with a fallback when none is set, so analytics and update matching stay consistent.

Today CommonParams fills instance.channel from ChannelConfig.getChannel(), a build-config source. UpdateViewModel uses ChannelUtils.getChannel() to choose the APK suffix, and the web handler imports yet another ChannelReader from a different package. If these disagree, the channel sent with common request parameters can differ from the one used to match updateInfo.channels. A user could then get the fallback download. I'm adding one reader that takes UMENG_CHANNEL from the manifest meta-data, returns "default" when it is missing or NameNotFoundException occurs, and caches the result in a synchronized getter. Every caller gets switched to it rather than picking one of the existing helpers, since none of them is clearly the single authority.

CommonParams only needs its import and the channel assignment changed. The other fields stay as they are. The old classes probably still need a look for remaining callers before they can go. A test should pin down three things: a manifest value passes through, an absent key yields "default", and repeated calls return the cached value.